A tap-to-run scene can switch a device group as well as single devices. When you tap such a scene, the pop-up should list everything the scene operates, in the scene's order. Each group should get its own row, just as each device does, with the group's name, its operation text (for example "Switch: On") and the group's picture. Today that is only covered for scenes made purely of devices. Group actions need the same treatment so users can see what the scene will touch. The title, list and OK button should keep their layout, and OK should still close the pop-up.

The existing test for the scene pop-up builds a tap-to-run scene with two device actions: "Plug", switched on, and the default lamp, switched off. It taps the scene's container and reads the names and operation texts of the first two rows of the device list in the latest popup window. It also checks that the title sits above the list and the list sits above the OK button. Nothing checks a group action, and nothing checks the row pictures at all. A group action differs from a device action in two ways. Its actionExecutor is "deviceGroupDpIssue" rather than a device dp issue, and its entityId is the group's numeric id as a string. Any code that finds a row's icon or details by treating entityId as a device id would probably come up empty for a group. That would leave a row with no picture, or break the row altogether.

So I want the pop-up to tell group actions apart and fill their rows from the group, falling back on the action's entityName for the label. I'd rather give groups a proper lookup than skip them or show a blank icon, because the scene really does operate the group. Hiding it would misreport what tapping the scene does. The exact place where the pop-up adapter resolves each row still needs a look.

In the test I'll create a real common group named "Lights" with product "pidA" in the test home, through the home instance's createCommonGroup. I'll capture the returned Long id in its success callback, throw on error, and call idle so the id is set before use. The scene then gets a third action: a switch-on whose executor is "deviceGroupDpIssue", with entityId set to that id and entityName set to "Lights". The test should pin down three things. First, there are three rows, in action order: Plug, Lamp, Lights. Second, the operation texts are Switch: On, Switch: Off, Switch: On, so the group's dp text is worded the same way as a device's. Third, every row's image_device ends up with a non-null drawable. Pictures probably load asynchronously, so that check goes through waitFor rather than a direct assertion. The layout check on title, list and OK stays as it is.

Alongside this, group state is handled in other places too. A group switched by a scene or its panel should update its tile's power icon. Room pages built after the listener-registration event need their rows registered for updates. Group dp updates should pass the parsed dps rather than the raw string. Those are covered by their own tests, not this one.